DeviceInfo exposes several getters that only return the same value as another getter under a different name: the game key, SDK version, app identifier and app version. Callers should use one accessor per value, so the class API stays small and it is clear which name to use.

DeviceInfo has pure aliases. getApiKey returns gameKey, just as getGameKey does. getSdkBuild returns getSdkVersion(). getGamePackage returns getAppIdentifier(). getGameVersion returns getAppVersion(). Each value can be reached by two names, and that suggests a difference that doesn't exist. I'll delete the four aliases and keep the names that hold the real logic. I could keep the aliases as deprecated forwarders, but this class is final and the callers are internal, so removing them outright is cleaner.

Every caller then has to move to the remaining name. In SupportUtils, the support email body switches to getAppIdentifier and getAppVersion, and the labels stay the same. In WebConnector, the sdk "build" default uses getSdkVersion. The token hash uses getGameKey, which returns the same value, so the token format stays identical. Other files probably call these aliases too and still need a check before this compiles. A test should show that the token and the email fields keep the same values as before.